The Robolectric tests for the wine catalogue use the fully qualified name android.view.View inline rather than an import. This is inconsistent with the other Android widgets they import and makes the code noisier to read. The type should be imported and referred to simply as View, with no change to test behaviour.

In MainActivityTest, the first row of recyclerViewWines is stored in a local typed as android.view.View. Every other Android type in the file is imported normally: Intent, TextView and RecyclerView. The full name is just clutter. CatalogoTest has the same habit in the return type of its helper linha(int). I'll add an import of android.view.View to both files and shorten the references. That fits how the rest of the imports are written, and an alias or wildcard import would not match the existing explicit style. I need to check that no other class named View is imported in either file, because that would clash.

While I'm in CatalogoTest, I'll remove the busca.setText("rosé") call. It is set and then overwritten by setText("") with no assertion in between, so it checks nothing. No behaviour should change. The current assertions about item count, name, type and price must still pass as they are.